The 4D wallpaper list shows the wrong details when scrolling. A wallpaper with no title keeps the title of the item that used the row before. The share and favorite buttons and the tag area can stay hidden on normal items after a row has shown a special item. When loading the video source fails, the error vanishes with no trace. Each row should show only its own item's data, and the failure should be logged.

WallpaperHolder is a recycled view holder. Its bind code only sets tvTitle when the title is non-empty, so a row with an empty title keeps whatever text the previous binding left in it. The branch that hides tagContainer, btnShare and btnFavorite has no matching reset in the else branch. That branch hides layoutExtra and rebuilds the tags, but it never makes those three views visible again. Once a holder has been bound in the hiding state, those views stay GONE for every item it shows later. The fix is to handle both sides of each condition: set the title text to null when the title is empty, and set the three views to VISIBLE in the else branch. The same reset pattern probably should be checked for the other toggles nearby, such as ivPay.

In the catch around videoView setSource, the code builds a string from StringCipher.decrypt("") and e.message and then throws the result away, so the exception disappears without a trace. I'll pass that same string to Log.w with the exception attached and keep the message text as it is. This needs the android.util.Log import. A test should bind a holder first to a hiding item and then to a normal one, and check that the buttons come back visible. It should also bind a titled item and then an untitled one, and check that the title is cleared.